Required child views in inflated layouts are looked up through an opaque helper, `com.bumptech.glide.c_2.q`, which sits in an image-loading library's package and has an unclear name. Lookups should go through the standard view-binding child lookup. Behaviour stays the same, including the "Missing required view" error.

Right now `TextFormFragment` inflates `component_form_text` and fetches the `ViewIds.component` child by calling `c_2.q(secondaryIndex, view)`. It casts the result to `ViewFormText?` and throws a `NullPointerException` naming the resource when the child is absent. The helper's name tells a reader nothing. It also lives under Glide's package, which has nothing to do with finding views, and many other screens use the same call. I'll replace it with `ViewBindings.findChildViewById(view, id)`. That is the routine generated bindings already rely on. Its argument order is root first, then id, the reverse of the current call, so each call site has to be swapped carefully.

The nullable cast and the throw stay exactly as they are. A layout without the id should still fail at creation time with the same message. The same edit is needed in the other fragments, activities and adapters that use this helper, and any that import `c_2` directly should drop that import. A test should inflate a layout that lacks the id and check that the exception message contains the resource name. A second test should confirm that a valid layout returns the typed view.